The arcade canvas creates string objects it never needs. Menu labels, title animations, player names, chat messages, the ranking text and the version string are each copied into a fresh string before use. There is also a network client that is built and then thrown away. On the small phones this runs on, every extra object costs heap and adds garbage-collector pauses during menus and animations. I want the same screens, labels, name filtering and score flow as now, but without the needless allocations and with string-building code that is easier to read.

Right now almost every string assignment in this class goes through `new String(...)`. The menu sets `text = new String("< Snake >")` and similar on every redraw. The Snake and Tanks intros build `title` the same way on several frames of a 30-step loop. `promptName` copies the saved record, copies the text box contents, and then copies that copy into `result`. `name()` wraps each step of its character filter in an extra copy. The message screen builds `text` with three nested `StringBuffer`s and then copies the result again. `update()` begins with a bare `new HttpClient()` whose result is never used. None of these copies change any value. They only create objects.

The cause is simple. `String` is immutable, so `new String(s)` only creates a second object with the same characters. A literal assigned directly is a shared constant and costs nothing per frame. On a constrained device, the per-frame allocations in the menu and intro loops are the part that matters most. The other copies mostly cost readability.

I plan to keep the existing `StringBuffer` style and not switch to `+` concatenation. The file already uses explicit buffers throughout, and that matches how the target toolchain probably compiles `+` anyway. So I drop the outer `new String(...)` wrappers and flatten the nested buffers into one chain of appends, for example `append(text).append(ScoreClient.formatMessage(i)).append('\r').append('\r')`. For the position, `String.valueOf(position)` replaces the append-to-empty-string trick. Wherever the code appends `text` to an empty string just to pass it on, I pass `text` directly. In `name()` I return `validName` directly, and in `promptName` I return `name` instead of keeping a separate `result`.

I need to check a few edge cases, because removing a copy is not always a no-op. First, `new String(x)` throws when `x` is null. The `catch (Throwable)` in `promptName` may have been absorbing a null `savedName`. After the change, a null would not reach `name()`, because `name` is reassigned from the text box before `promptName` returns it. I should confirm `savedName` is always set before use. Second, string identity: if anything compares these strings with `==`, shared literals behave differently from fresh copies, so I grep for that. Third, I need to confirm that `client.readBody()` returns a `String` and not bytes. If it returns bytes, the current `new String(...)` is decoding them and must stay. Fourth, the `HttpClient` constructor needs a look for side effects before I delete the unused instantiation. Fifth, in `name()` I no longer assign the filtered value back to `name` before returning. If `name` there is a field that something else reads, it must still get the filtered value. Otherwise I can simply return.

Beyond this class, I expect the same cleanup elsewhere. The tokenizer builds `current` through `String.valueOf((char)ch)` inside an append. Any change there has to keep appending the character, not a numeric value. The touch canvas subclass also needs a review of its declared interfaces.

A test should pin down the visible behaviour. Each `menuIndex` from 0 to 8 should give the same label. The intro titles should appear on the same frames, for example "S" at frame 12 and "Snake classic" at 16. `name()` should still keep only ASCII digits and letters, so input like "a b#1" yields "ab1". The position line should render the plain number. The message screen should still join ten formatted messages, each followed by two '\r' characters. The version check should still compare the parsed body against 150.